The technician detail screen no longer compiles against the current shared API and helper layer. The service method it calls for technician data has been renamed. The image-URL and dialing helpers are now called as extensions on their receiver. The screen should build again and behave as before: same request, same avatar loading, same tap-to-dial on the phone number.

MJishiDetailActivity fetches technician data through ServiceFactory.getService().getTechnicianInfo(id), runs it through RxSchedulers.applySchedulers() and hands the result to TechnicianInfoCallback. The callback fills the views. It loads the avatar with getImageUrl(...) called as a top-level function on the "jishi_pic" intent extra, and on tap it dials with dial(activity.mContext, info.mobile). The shared layer has moved on. The service call is now named getTechnicianDetail, and getImageUrl and dial are extensions, on the string and on the context. That is why this file breaks. The other screens being updated alongside follow the same rename pattern.

I follow the new signatures instead of adding wrappers back in, so the call sites stay uniform across the project. The behaviour is unchanged: same id, same schedulers, same callback. getStringExtra can return null, so whether the getImageUrl extension accepts a nullable receiver still needs a check. A quick manual pass should confirm that the detail loads, the avatar appears and tapping the number opens the dialer with info.mobile.